The image-result handling in the carousel edit screen compares result codes against the bare literal -1, with a comment explaining that -1 means success. Readers have to know or look up that value. The success checks should read clearly as "result OK" without needing an explanatory comment.

In onActivityResult, the RESULT_CAPTURE branch checks that Bimp.tempSelectBitmap.size() is below 9 and that resultCode equals -1. A comment is needed just to say that -1 is Activity.RESULT_OK. The RESULT_PICK branch compares resultCode to -1 twice in the same condition. Since this class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant should be usable unqualified. Using it states the intent directly, so the comment can shrink to the part about the 9-entry limit.

Behaviour should stay the same because RESULT_OK is -1. I keep the duplicated resultCode check in RESULT_PICK exactly as it is and only swap the literal, so this stays a pure readability change. I also leave the RESULT_CAPTURE and RESULT_PICK request-code names alone, even though RESULT_PICK and RESULT_CAPTURE sound like result codes. A quick manual check should confirm that capture and pick still load the image on success and ignore cancels.